Every view holder and adapter inflates its row layout through a helper named `b_2.a`. That name says nothing about what the call does, so anyone reading a holder constructor has to go look it up. The helper should have a descriptive class name and method name, used the same way everywhere.

Right now each holder constructor, including `BottomSheetCloseHolder` here, calls `b_2.a(parent, layoutRes, parent, false)` and passes the result to `super` or uses it as the item view. The arguments look like a standard inflate: parent, layout id, root, attach flag. But `b_2.a` is unclear on its face. I'll rename the class to `ViewHolderInflater` and the method to `inflate`, keep it in the `androidx.recyclerview.widget` package so only the import line and the call name change, and leave the signature alone so every call keeps working.

I could instead inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That spreads the same boilerplate across many files, and any extra work the helper does still needs a check before I do that. The helper itself and any other callers besides the holders and adapters I'm touching still need updating, or the build breaks. The build compiling is the main thing to verify. A quick UI check that rows such as the bottom-sheet close item still inflate and respond to clicks would confirm nothing else changed.